Several test classes hand-roll the same touch-event sequence. One is a swipe up the game's swipe area, copied into the games-list test four times in a loop, and another is a tap at a point on the main screen. The swipe helper is private to the game swipe test, so the other tests cannot use it. I want them to share the existing gesture helpers. Duplicated gesture code drifts and makes these tests harder to read and maintain.

In the game swipe test class, swipeUp is a private member. It dispatches an ACTION_DOWN at (300, 900) and an ACTION_UP at (300, 200) to the view with id swipe, then idles the main looper. GamesFragmentTest repeats those exact events inline four times, and MainActivityTest builds its own down/up pair on the decor view to tap a point. Neither can reach the private helper. I'm moving swipeUp out of the class to top level in the same file, keeping its body unchanged, so GamesFragmentTest can import it and call it inside repeat(4).

For the tap, there is already a shared View.tap, but it always presses at (1, 1). I'm giving it x and y parameters that default to 1f, so existing callers behave the same and MainActivityTest can tap the decor view at its computed offset. After this, GamesFragmentTest drops its now-unused MotionEvent, View, Looper and Activity imports, and MainActivityTest drops its MotionEvent import. The existing assertions stay as they are: the reward request and the balance of 40, and the started activity's host. They should still pass, which shows the shared helpers send the same gestures the inline code did.